Calling cancel() from another thread while a GET or POST is running is unreliable. The canceller may not see the current connection, or may see it change between the null check and the disconnect. Cancellation needs to take effect reliably, and other threads need to see the cancelled status.

Right now cancel() reads the urlConnection field twice: once for the null check and once to call disconnect(). The field is plain, not volatile, and cancel() is almost certainly called from a different thread than the one doing the request. So the cancelling thread may never see the connection the request thread stored. Worse, if the request code nulls or replaces the field between the two reads, the disconnect() call can throw a NullPointerException. The status field has the same visibility problem. A polling thread may never see -1 after cancel() writes it.

I'll make both fields volatile and have cancel() read urlConnection once into a local before checking and disconnecting. Synchronizing every access would also work. But it would mean locking around blocking network calls, and the request code that assigns these fields probably needs a look before taking that on. Volatile plus a single read covers what cancel() needs with no other changes. A test should cancel from a second thread during a slow request and check two things: the request aborts, and status reads -1. It should also call cancel() while the connection is being cleared and confirm no exception is thrown.